The main and guide screens close themselves when they get an EventBus message whose type matches a bare integer literal written inside each activity. Any sender has to repeat those exact numbers. The close events need to be identified by shared, named values, so senders and receivers cannot drift apart and the code says what each event means.

Right now MainActivity's onMessageEvent calls finish() when a BaseEventMode arrives with type 1000001 and ignores every other type. GuideActivity does the same with 1000000. Both numbers are magic literals, and their meaning lives only in the Chinese comments and in the prose comments. Whatever posts these events has to hard-code the same values, so a typo or a renumbering would silently stop a screen from closing. The basekit library already has a wholeCommon.EventBusVariable holder, so I'll point both activities at EventBusVariable.FINSH_MAIN and FINSH_GUIDE instead of defining local constants per activity. That keeps one source of truth across modules. The odd spelling "FINSH" is kept as it stands.

For a `when` branch to compile, these must be values whose type is compatible with datas.type, and they probably need to keep the old values so existing senders still work. I'll look at EventBusVariable to confirm the values. I should also search for any poster still using 1000000 or 1000001 and switch it to the constants. A test should post each constant and check that only the matching activity finishes, while other types leave both open.